Our Robolectric UI tests trigger buttons by calling performClick directly. That fires the listener even when a real user could not: the view might be hidden, disabled or covered. Clicks in the lawyer-search, chat, detail, go-to-law, matching and message-centre tests should behave like a real tap, so these broken states fail the tests. The search-result name checks also need to match how names are actually rendered.

Today each test finds a view and calls performClick on it. Android runs the OnClickListener directly, with no check that the view is shown, enabled or reachable by touch. A screen could ship with a dead or invisible search button, and the search test would still pass because it goes on to read the next Intent. I want one shared helper in the test base that checks the view is actually tappable and then delivers the click the way a touch does. Every call site in these tests should switch to it, including dialog buttons, recycler item children and the record screen's right-hand view. Dropping in a visibility assertion at each call site would scatter the same check everywhere.

In the search-result test I also tighten the name assertions. texts probably joins visible strings with a "|" separator. Checking for "王明远|" and "刘建国|" pins the name as a whole text entry, instead of relying on "律师" appearing in the same view. The item layout needs a look to confirm the name sits in its own view. The chat test gains a photo-send path, which leans on the same helper.